String resources are looked up through AppStringHelper, but the codebase is moving to one shared string utility class for `getStringResource` and `isNullOrEmptyString`. The review rich-text screen, and every other caller, should use that single helper. This keeps string lookups consistent and lets the old helper go away.

Right now `ReviewRichTextActivity` imports `com.fenvora.AppStringHelper` and uses it in one place. When the editor content is rejected, it focuses the editor, shows a short toast built from `AppStringHelper.getStringResource(R.string.text_empty_message)`, and returns false. The same helper is spread across many classes: the performance review activity, the attendance intent handlers, `PmsStrings`, `AdditionalReviewerStatus`, the task view states, `MultiTypeAdapter` and the offline attendance repository. So the rename has to reach all of them together, or the build breaks on whichever ones are missed.

I'm doing a direct swap to `com.fenvora.StringUtils` with the same static method names. That is simpler than keeping a forwarding alias, which would let both names live on. In this activity the change is just the import plus the one call, and the validation logic and toast text stay as they are. Tests don't need to cover new behaviour. The main check is that the project compiles with no remaining `AppStringHelper` references. A simple check that empty content still shows the `text_empty_message` toast would also confirm the helper returns the same string.